Several classes call collection helpers through a scattering of local `ListUtils`-style classes in different packages. Each package has its own copy. These duplicates should be replaced so that all list operations go through the standard Kotlin collections library, giving one consistent, well-understood implementation.

In `ViewStateMapper`, the recent-orders branch imports `collections.ListUtils` and uses `ListUtils.first(list)` to pick the first `RecentOrderEntity` once the list is known to be non-empty. Related classes resolve the same kind of helper from other packages: `app.checkout.ListUtils`, `collect.ListUtils`, `lists.ListUtils`, plus `CollectionHelpers`, `ListBuilder`, `IterableUtils` and `ArrayUtilsKt`. These are parallel copies of what `kotlin.collections.CollectionsKt` and `ArraysKt` already provide. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.first(list)`. The local helpers may differ subtly from the standard library, so it is better to depend on the standard library than to merge them into one more copy.

The call site is behaviour-neutral. The `isEmpty()` guard still runs first, so `first` cannot throw on an empty list. The existing `checkNotNullParameter` still handles a null first element, and an empty list still maps to Idle. The other callers move too. The `collectionSizeOrDefault` call needs the explicit default of 10, so its behaviour needs a look, and so does `listOfOne` becoming single-argument `listOf`. A test should pin down that a non-empty list maps from its first entry and an empty list yields Idle.